The company credential application screen uses a helper library for keyboard and toast handling that is specific to this project. Its image-loading calls go through short, unclear names such as `Glide.c(this).get(this)…r()` and `DiskCacheStrategy.c`. The sibling union application screen and other classes are moving to the standard Glide API and the common Blankj utilcode library. This screen should do the same. The ID card face, emblem and legal-person previews must still show the freshly picked file, not a cached copy. Error toasts must still appear. The code should also be readable and maintainable.

Today `loadIdCardImage` shows a loading view and picks a disk cache strategy written as `DiskCacheStrategy.c`. Then, depending on `picType`, it stores the path in `faceImagePath`, `emblemImagePath` or `legalImagePath`. It toggles the image and placeholder views and loads the file through `Glide.c(this).get(this).load(path).r()`, with that strategy, into the matching ImageView. Finally it sets the label to "重新上传". `requestError` shows `errorData.msg` through `ToastUtils.show` from a `com.vallalor.library.utilcodex.util` package. The names `c` and `r` say nothing about intent, and this screen is now out of step with `ApplyUnionActivity`. That class is moving to `Glide.with(this).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.DATA).into(...)` and to the Blankj `ToastUtils` and `KeyboardUtils`.

I want both apply screens to behave the same. So I read `r()` as `skipMemoryCache(true)` and `DiskCacheStrategy.c` as `DiskCacheStrategy.DATA`, matching the union screen's chain. Skipping the memory cache matters here. A user can re-pick a file for the same slot, and stale in-memory bitmaps would make the preview lie about what gets sent to OCR. `Glide.with(this)` takes the place of the two-step lookup of the request manager.

I'm keeping the surrounding structure unchanged: the `picType` branches, the visibility toggles, the label text and the outer `(RequestBuilder)` casts. The casts become redundant with the real API, but they still compile, and leaving them keeps this a rename and not a refactor. The toast call becomes `ToastUtils.showShort`, which is the name the union screen now uses for the same job. I'm switching the `KeyboardUtils` import to the Blankj package too. Its call sites in this file still need a look so their method names match Blankj's, such as `hideSoftInput`.

The build needs Blankj utilcode and standard Glide on the classpath. The other classes that move in step with this one include `TaggedHandler`, the multi-type adapter and `ApplyUnionActivity`. Anything else that still imports the vallalor utilcodex package probably needs the same treatment. So does any code relying on the old short Glide names. I'll search for leftover references before removing the old dependency.

A test on this screen should pin down three things. After picking a face, emblem or legal image, the right ImageView becomes visible and its placeholder is hidden. The label reads "重新上传". Picking a new file for the same slot shows the new image and not a cached one. A `requestError` call should show its message as a short toast.